The list commands, ListReservationOffersCommand among them, mark their nullness with an unclear annotation, o0_2, imported from package i. Readers, IDE inspections and lint cannot reliably tell what it means. These commands should use the standard AndroidX non-null annotation so the nullness contract is clear and tooling can check it.

Today ListReservationOffersCommand imports o0_2 from package i. It puts that annotation on the return value and the parameters map of the executeRequest override, and on both constructor parameters, the IApiService and the ReservationOffersKeyValueStorage. Nothing states what o0_2 means. Judging by where it sits, it is probably a not-null marker, and androidx.annotation.NonNull matches that meaning. I will swap the import and every use for NonNull and leave the behaviour alone. executeRequest still passes the map straight to apiService.getReservationOffers, and the constructor still hands the service, the storage and PAGE_SIZE to super.

The sibling list commands need the same swap for consistency: offers, specials, discounts, customer KPI, custom templates, reservation specials and reservation discounts. Other classes probably import i.o0_2 as well, and a project-wide search for that import should find them. AbstractFilteredPaginatedListCommand still needs a look so its executeRequest contract matches the overrides. There is nothing behavioural to test. A compile plus a lint run should confirm that the annotation resolves and that no caller passes null.